ProductCutsFragment no longer compiles against the current shared adapter and error-model APIs. The adapter's constructor parameter is now named differently, its query list is set as a property, and the error text is read through a getter. The fragment needs to build again and keep its current behaviour.

Today the fragment builds its adapter with a `callback` named argument and pushes data from `toneListData` through `setQueryList`. The error branch passes `apiError.errorMessage` to `showErrorSnack`. The shared types have moved on. `ProductCutsAdapter` now takes its click handler as `listener` and exposes `queryList` as a plain settable property. `ErrorModel` now exposes the text through `getErrorMessage()`. So each of these three call sites is a compile error. The other fragments need the same updates, for example `setAlbums` becoming an `albums` assignment and `errorMessage` becoming `getErrorMessage()`.

The least risky fix is to follow the new names and not add setter shims back into the adapter. I want one consistent style across all the fragments. Behaviour should stay the same: the snack still shows only when `apiError.message` is non-empty, and assigning `queryList` should probably still refresh the list the way the setter did, though I should check the adapter's property setter to confirm. A test should check that an emitted tone list reaches the adapter and that a non-empty API error still shows the snack.